Each of the four redstone armor pieces has an onArmorTick handler that computes integer x, y and z from the player's position and then never uses them. Similar dead locals appear across the other item and entity classes. They clutter the handlers, draw unused-variable warnings, and suggest a dependency on position that isn't there. They should go, and armor behaviour should stay exactly the same.

Today every onArmorTick in this class opens by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Nothing after that reads them. The only work is the instanceof EntityLivingBase check followed by func_70690_d with a new potion effect. As the existing comment notes, entity is typed EntityPlayer, so that check only filters out null. The locals look like template leftovers. I want to delete the three declarations and the blank lines around them in all four handlers and leave the effect calls alone. I won't touch the instanceof test either: it is redundant, but removing it would be a separate behaviour question, and this cleanup is only about dead locals.

Reading the position fields has no side effects, and the int casts can't throw, so dropping them changes nothing observable. The same pattern shows up elsewhere, sometimes as the partialTicks interpolated form with the 1.62 eye-height offset, and in the herobrine entity inside empty blocks. I'm cleaning those in the same pass. In func_70085_c I have to keep the return true that sits in that block. There's no logic to test directly. The check is that the code compiles and that wearing each piece still applies its potion effect every tick, as it did before.